The privacy/agreement screen has fallen out of step with the rest of the app. It still uses the old helper and model locations, the old loading-dismiss call and unclear top-bar calls. Its entry point is `launch`, while the other screens, including the VIP centre's "purchase notice" link, open screens through a static `start(context, ...)`. The privacy-policy page address is also fixed in code, so changing the server means editing and rebuilding this screen. The screen should compile against the current base activity and models, open with `start`, and take the policy server address from configuration.

Right now the activity sets up its top bar through two calls whose names, `q()` and `v(...)`, say nothing about what they do. It ties the policy request to the activity's lifecycle through `h_2.c(this)` and `.g(...)`, then consumes the result with `.a(...)`. When the request finishes, either way, it calls `dismissLoading()`. The models `ChannelIdConfig` and `PolicyInfoModel` come from the `loginAndVip.model` package. On a 200 response it loads a web address built from a literal host plus `m/` and `model.obj.pageUrl`. Otherwise it falls back to the bundled `privacy_policy.html`.

The need comes from the screens around it. The new password screen calls `addLeftBackImageButton()`, `setTitle(...)`, `.to(RxLife.c(this))`, `.subscribe(...)` and `dismissWaitingDialog()`, and the login and VIP screens call `addLeftBackImageButton()` and `setTitle(...)`. `UserActivity` is moving the same way. `VipCenterActivity` opens the purchase notice with `PrivacyActivity.start(this, 2)`, and `LoginIndexActivity` also exposes `start`. So I rename the companion function to `start`, keeping its signature and the type meanings in the comment: 0 is the privacy policy, 1 the user agreement, 2 the purchase notice. Callers that still use `launch` need a look. The two models now come from `kitu.king.picture.entity`. Their move there probably happens alongside this, so I should confirm it.

For the top bar and the Rx chain I use the named library calls rather than keeping the unclear ones. They do the same work, and matching the other activities means one idiom across the app. The request builder itself, `r.q(...).u(...).c(...)`, I leave as it is, because the other screens use the same `r.q(...).u(...)` builder. The loading call `showLoadingWithMessage("加载中...")` also stays. Only the dismiss side changes, to `dismissWaitingDialog()`, in both the success and the error path so the dialog can never stay up.

For the web address, I could move the host into a Kotlin constant. But a string resource, `R.string.policy_base_url`, lets different builds point at different servers without touching this file. The URL becomes that string followed by `m/` and the page url. The string therefore has to end with a slash. That resource has to be added to the project's strings, and whoever defines it needs to know about the trailing slash. The fallbacks stay unchanged: a non-200 code or an error still loads the bundled `privacy_policy.html`, type 2 loads `vip.html`, and anything else loads `user_agreement.html` with the "用户协议" title.

A test should check a few things. The first is that `start` with a null context does nothing. Second, type 0 with a 200 response should load the configured base plus `m/` plus the page url. Third, a non-200 response or a failed request should load the bundled privacy asset and dismiss the waiting dialog. Finally, types 2 and anything else should set the expected titles and load their local asset pages. The back button should still finish the activity.